Ad trace reporter objects cannot be written with Java serialization today. Whenever a reporter holds video play-percentage traces, writing it fails, and so does writing any video tracking object built on it. These objects need to persist and restore reliably, keeping every percentage key and its URL list, including the case where the traces are missing altogether.

AdTraceReporter declares itself Serializable, but its videoPercentTraces field is an android.util.SparseArray, which is not serializable. Default serialization therefore throws NotSerializableException as soon as it reaches that field. VideoTracking subclasses the reporter and exposes the same object again as progressUrls, so that field hits the same failure. Swapping the field type for a HashMap would break every caller that uses the SparseArray API, including AdConfig2.reportPendingTrace, which sends the entries and removes them. I prefer to keep the type, mark the field transient, and add private writeObject and readObject methods. They write the entry count and then each int key with its list. The lists may be of any List implementation, serializable or not, so I copy each one into an ArrayList before writing it.

A null array is written as a count of -1 and read back as null. A null list value is written as null and restored as null. On the VideoTracking side, progressUrls also has to become transient, or default serialization still runs into the SparseArray there. I should still check how that alias is set after an object is read back, because its field initializer is probably not re-run. A test should write and read a reporter with several keys and check that the keys, their order and the lists match. It should also cover a null array, a null list value, and a VideoTracking instance.